The slider's animation-end listener strips drawables off the slider's overlay through an opaque helper call and an untyped field that has to be cast to ViewOverlay. That hides what the code does and relies on an unchecked cast. Callers should get the view overlay through a clearly named, properly typed accessor instead.

Right now onAnimationEnd in c_2 asks t4.b_2.t(slider) for a p0_2 wrapper. It then walks slider.r and calls remove on each drawable, first casting the wrapper's field h to android.view.ViewOverlay. The behaviour is fine: every drawable in r leaves the overlay and r itself stays as it is. The trouble is readability and type safety. The method name t and the field h say nothing, and the cast means a mistyped field would only fail at runtime.

I'll rename the helper to getOverlay and expose the wrapped overlay as a typed field, viewOverlay, on p0_2. The listener can then call remove on it directly and no longer needs the ViewOverlay import. I'm renaming rather than adding a second accessor so there aren't two paths to the same object. Every other caller of t and every use of h across the project needs updating, and I still have to search for those. A test should check that after the animation ends, each drawable in r is gone from the slider's overlay and r is unchanged.